UpdateOperationRunnable and its sibling runnables call the database and adapters through one-letter methods such as b(), c(), j() and f(), and their comments describe the code in those terms. Nobody can tell what each call does. The calls should use the real Room method names so the transaction flow is clear.

In run(), the operation DAO is cast to OperationDaoImpl. It calls b() and c() on __db, passes the operation to __updateAdapterOfOperation.f(), calls j(), and calls f() again in finally. The pattern is plainly a main-thread check, then begin transaction, handle the entity, mark success, and end transaction in finally. The names hide all of that, and the doc comment's "f() in finally" means nothing to a reader. I'll rename the calls to assertNotMainThread(), beginTransaction(), handle(), setTransactionSuccessful() and endTransaction(), and update the comment to match.

Order and semantics stay exactly the same. endTransaction() still runs in finally when handle() throws, so the transaction is rolled back. This only holds if the database class and the update adapter really expose these names. That renaming belongs with this edit, along with matching updates to the category and delete runnables and to the repository's RoomSQLiteQuery and InvalidationTracker use. A test should confirm that a throwing adapter still leaves no open transaction.